The adapters that open the add/edit goods screen pass the mode as a bare number: 0 for add, 1 for edit. Callers have to remember which number means what, and nothing ties them to the screen that reads it. The mode should be named in one place that both sides use.

In the category adapter, the add button's click handler puts "TYPE" as the literal 0, along with the category name under "Sort" and "isScan" false. The goods list adapter puts "TYPE" as 1 together with the item id to open edit mode. Only comments say what these numbers mean. If AddOrEditGoodsActivity ever changes its mapping, these callers silently open the wrong mode. I'll have the activity expose named constants, TYPE_FROM_ADD and TYPE_FROM_EDIT, and use them here instead of the literals. The values must stay 0 and 1 so the activity's existing branching on "TYPE" behaves as before. Whatever reads "TYPE" inside the activity probably should use the same constants, and any other launchers still need a check.

While I'm here I'll also drop the redundant local in getView and pass holder.image_edit straight to setLisener. This does not change behaviour. A test should confirm that the add path still delivers 0 and the edit path still delivers 1 with the id.